The card change-PIN security-code screen still reaches for app-wide static helpers. It shows alerts and info messages through the global messages utility, reads strings through the global application context, sends analytics through a static tracker, and looks up its change-PIN process in a static address registry. The sibling card screens are moving off these globals onto the per-activity session, tracker and message collaborators. This screen should do the same, with no change in what the user sees or in what gets tracked, so the card flows stay consistent and the screen no longer hides dependencies on static state.

Today CardChangePinOTPActivity mixes instance collaborators with statics. It already uses pinComponent, presenter and pinPresenter as fields, but showChallengeMessage calls Messages.showAlert. The submit handler calls Messages.showInfo for an empty code and Analytics2 for the submit-start and submit events. The setup code resolves the process with AddressRepository.get(pinPresenterKey), and the OTP message text and the title in onResume are built from AppContext.getString. The other card activities, such as activate, CVV and password auth, are switching to sessionManager, tracker and userSession.findProcess. This one is the odd one out.

I am mapping each static onto the instance equivalent the siblings use. The alert becomes sessionManager.showError. Messages.showInfo becomes sessionManager.showInfo. Analytics2.trackSubmitStart and trackSubmit become tracker.trackSubmitStart and tracker.trackSubmit, in the same order. AddressRepository.get becomes userSession.findProcess, still cast to ChangePinProcess. The siblings use app.getString for strings, but this activity never had an app reference. Since it is an Activity, plain getString gives the same resources, so I use that rather than add another field. The pattern the code suggests, keeping the statics and wrapping them, would leave the hidden global dependency in place, which is what this refactor removes.

Behaviour has to stay identical, so I keep the control flow untouched. A null password still only shows the hint and sends nothing. A null pinPresenter still skips showMessage. With no pinPresenterKey, no process is attached and the layout text stays as it is. The maskedPhone null check still picks the email template, and maskedEmail can still be null there. The title is still set on every resume. One thing I need to verify is that showAlert and showError present the same way, because the challenge message moves from an alert to an error. The siblings already route failures through showError, so this matches them, but the visual style may differ slightly.

The fields sessionManager, tracker and userSession have to exist on this activity, probably provided by BaseActionBarActivity. The siblings use them without declaring them, but I should confirm that for this class. I also need to check that userSession.findProcess resolves the same keys AddressRepository did, and that the keys registered by the earlier change-PIN step still look up correctly. Once that holds, the Messages, Analytics2, AddressRepository and AppContext imports may become unused here and can go.

A test should check that an empty PIN calls sessionManager.showInfo with the empty-OTP string and makes no tracker calls. A non-empty PIN should call trackSubmitStart and then trackSubmit, and pass the PIN string to pinPresenter. The test should also check that showChallengeMessage goes to sessionManager.showError, and that the process is looked up through userSession with the intent key. Last, it should check that the title and the email and mobile OTP texts format as before.